On the group member @-mention screen, the loading dialog can stay on screen after a member search or a member-list load ends without the normal success path. Pull-to-refresh can also keep spinning. Search text with spaces, "&" or Chinese characters can corrupt the search request. The screen should always clear its loading state, and searches should send the typed name intact.

In GroupMemberAt, the search path builds its URL by appending the raw `name` to GROUP_USER_SEARCH_API_URL after "&search=". A name containing "&", "=", "#", spaces or non-ASCII text can split into extra parameters or produce a malformed URL. I'll percent-encode the value with `Uri.encode`. It needs no charset argument and throws no checked exception, unlike URLEncoder. It also encodes spaces as %20, which suits a query value. Only `name` needs this. `groupId` comes from the app, not from the user.

Both TextResponseHandler callbacks in this class appear to dismiss `loadingDialog` only inside the success handling, and probably not on every branch. A network failure or a parse error can therefore leave the dialog showing. I'll override `onFinish` in both handlers so the dialog is always dismissed. In the member-list handler, `onFinish` will also call `memberListView.onRefreshComplete()` so the pull-to-refresh header resets. The same cleanup-in-onFinish pattern is going into the other group screens.

Some success branches may already dismiss the dialog, so it may be dismissed twice. That is probably harmless, but it still needs a look.

Tests should cover:
- a search for a name containing "&" and Chinese characters, checking that the query reaches the server intact;
- a forced request failure, checking that the dialog closes and the refresh indicator stops.